The logging dialog's Playing and Watching checkboxes are stored in settings fields named for unrelated features (confirmDisconnect and autoReply). Anyone reading or changing the code is misled about what those settings do. The settings should carry names that match their actual meaning.

Right now the dialog builds its Playing box from preferences.confirmDisconnect and its Watching box from preferences.autoReply. When Ok is pressed, it writes the boxes back into those same fields. Cancel and closing the window leave them unchanged. The behaviour is fine, but the names are wrong. The comment has to explain the mapping, and anyone reading ChatClient or a test that sets confirmDisconnect would assume it has something to do with disconnecting. ClientSettings has the same mismatch for several other fields, such as chatInput actually holding a password and the two font sizes being swapped, so I'm renaming those across the project as well.

In this dialog I'm only changing names: logWhilePlaying and logWhileWatching replace the old fields, both when the boxes are created and when Ok saves them. The Ok-only rule stays as it is. The defaults in resetDefaults keep their values, true for playing and false for watching. Every reader of the old fields has to move to the new names. That includes the recording logic and MatchPlayTest, which sets logging on while playing and off while watching. I still need to check how settings are persisted: if they are keyed by field name, values saved under the old names may not load. A test should pin down that playing games are recorded and watched ones are not.